The screen-metric helpers (screen width and height, and dp-to-pixel conversion) are called through a device-utilities class in the util package. That name does not say what the class actually does. The helpers should sit under a name that says they are about display metrics. Every activity and fragment that sizes views, margins, toasts or decode sample sizes from screen metrics needs to call them there, and layout behaviour must not change.

In this activity, DeviceUtils.getInstance() supplies two values. The first is the 5 dp gap between puzzle cells, converted to pixels with dpToPx. The second is the screen width, which is squared and passed as the pixel budget to BitmapUtil.calculateInSampleSize before 2 is subtracted from the result. These are purely display queries, and the helper now lives as DisplayUtil in com.Alnolio.wepost.util. So the import and both call sites here point at DisplayUtil.getInstance(), with the same method names and arguments. I am keeping the singleton getInstance() form rather than switching to static calls, because every caller in the related activities and the fragment uses that pattern. Changing the calling style at the same time as the rename would widen the edit for no gain.

The rename is a compile-time one. Any caller I miss stops building, so the compiler will list the remaining references. Those related files also carry other edits, such as a padding-setter rename on the list view and a moved listener import, and those need to line up too. The behaviour that matters here is numeric. The cell margin should still come out as 5 dp in pixels. The inSampleSize sum should still use width times width, even though that is probably meant to be width times height; I am not changing it here. A check should confirm that the computed margin and sample size match what they were before on a fixed screen density.